The test for long-pressing a feed in the manage-sources screen only checks that the folder dialog opens and that the feed has no tags in the database. It never checks what the dialog shows. The test should confirm that the dialog lists the existing folders, such as "Tech", with their checkboxes unticked for a feed that belongs to no folder.

Right now longPressOnFeedOpensItsFolders long-clicks the "Science" row. It then gets the ChangeFolderFragment and asserts that it is added. It also looks up the subscription by scienceUid and asserts that rman().getTagsBySubId returns nothing. None of that touches the UI the user sees. A fragment could be attached and show an empty list, or show every folder ticked, and the test would still pass. I want the test to check the rendered list instead, and I'll rename it to say what it pins down: the folders appear, and they are unticked.

The fragment's list loads asynchronously, so I need to wait for it. I'll take the android.R.id.list ListView from the fragment's view and call awaitRows until it has one row. Then I'll assert that "Tech" sits at position 0 and that the R.id.tag_checkbox CheckBox in the view the adapter returns for that position is not checked. I'll get the row from the adapter rather than the list's children, so the check doesn't depend on layout having run. The test needs CheckBox and assertFalse imports. The database check on the subscription's tags goes away, because the unticked box covers it from the user's side.